SideSheetSavedState builds on a project-local saved-state base class, ExploreSavedState, and not on the standard androidx AbsSavedState that other saved-state classes are moving to. Saved side-sheet state should rest on the standard base, so restore behaves the same everywhere and the local base can eventually go away.

Today SideSheetSavedState extends ExploreSavedState and writes the parent state in writeToParcel by reading the inherited superState field directly, then writes its own int state. Another saved-state class, SavedState, is moving off its base b_2 to androidx.customview.view.AbsSavedState in the same way, so I want the side sheet on that common base too. AbsSavedState keeps the parent state private behind getSuperState(), so the field access has to become that getter call. The write order stays the parent state first, then the int.

The constructors that read from a Parcel probably still call the old base's constructors. They need a look to confirm they match an AbsSavedState constructor (Parcel with ClassLoader, or Parcelable), and that reading the parent state back still matches the write order. The CREATOR built from r3_2(12) stays as it is. A test should save a SideSheetSavedState carrying a known state value and a known parent state, parcel it, unparcel it through CREATOR, and check that both state and getSuperState() come back intact.